The exit dialog still reports its analytics through the old statistics helpers: StatisticsHelper for the confirm and cancel clicks, and CnsaReporter for the exposure on show. The rest of the app, including the login and match-detail screens, is moving to the sustatistics and cnsa SA utilities. The exit dialog should report through those same utilities. The event id, page title and field values must stay exactly as they are, so that the exit-popup data stays consistent with the other screens and does not break in dashboards once the old helpers go away.

The dialog has two click handlers, one for confirm and one for cancel. Each builds a page map with pgtitle "任意页面" and turns it into a page string through StatisticsHelper.getPageParams. Each then builds an event map with title_id "002", title_name "-1", method "3" and page "-1". The only difference between the two is result: "1" on confirm and "0" on cancel. That map goes through StatisticsHelper.getEventParams with id "90000076", and the click is sent with StatisticsHelper.onEvent. In show(), after BipWindowLog.report, the dialog calls CnsaReporter.reportExposure with "首页", "90000076", "002", "-1", "3", "-1".

The need is consistency. The other screens are switching to ClickSA (getPageId, getVdid, sendClickEvent) and SaUtils, so this dialog should use the same helpers. I'm swapping each call one for one and keeping the argument shape: context, page string, an empty event type, "90000076", and the param string. The maps, the ids and the result values stay the same. I'm not restructuring the code. The two handlers duplicate the map-building, and pulling that into a helper is tempting. I'm leaving it, so the change stays a plain migration and the comment about the shared event id still holds.

The edge cases are mostly about timing and guard conditions. The exposure has to stay after dialog.show() and BipWindowLog.report, and it still uses dialog.getContext(). The confirm listener still runs only after the click is reported. One thing still needs a look: whether ClickSA.sendClickEvent and SaUtils.sendDialogExposure handle a null context, or network state, differently from the old helpers. The old onEvent and the new sendClickEvent may not behave the same way. The other screens that switch to ClickSA already pass the same argument layout, which suggests the signatures match.

The imports change from StatisticsHelper and CnsaReporter to ClickSA and SaUtils. Other callers of the old helpers are being migrated separately. A test should check that confirm and cancel each send exactly one 90000076 click. The param string should carry result 1 for confirm and 0 for cancel, with the other fields unchanged. Each show() should send exactly one exposure, with the same arguments as before.